The transfer-to name watcher for the paperless transfer screen depends on an unclear `k` extension pulled in through an `androidx.lifecycle.k` import, which is not a recognizable lifecycle API. Name edits should reach the view model through the standard LiveData value setter, so the code stays readable and builds.

When the user types in the recipient name field, `PaperlessToFieldWatcher` first checks `getIsModified().value!!`. If that is true, it takes the editable text and passes it to `getTransferToName()` through a function named `k`, which comes from an `androidx.lifecycle.k` import. That name is unclear and does not correspond to any documented lifecycle API, so the intent is hard to read and depends on something I don't want to keep. What the call plainly means is to assign the new string to the LiveData. I'll replace it with `.value = inputC` and drop the import. The amount watcher, `PaperlessToAmountWatcher`, uses the same pattern, so it gets the same fix.

Assigning `value` requires the getter to return a MutableLiveData, which is probably true but needs a check in the view model. It also has to run on the main thread, which holds for TextWatcher callbacks. The `!!` on `isModified` is left as it is. A test should confirm that typing while `isModified` is true updates `transferToName`, and that typing while it is false leaves it unchanged.